The JS bridge router in the web activity is still tied to the result type of the old shared web bridge module, and the activity's WebView clients still extend that module's base classes. The bridge should answer JS calls through the app's own result type, so the activity no longer depends on that module.

Right now JsApiRouter.dispatch takes a WebJsResult imported from app.webbridge and passes it on to the API handlers. That is the last place this router reaches into the old web bridge package. Elsewhere the WebView and Chrome helpers are moving from the webbase clients to AppWebViewClient and AppWebChromeClient, with a WebViewCallback host. The router should follow the same move. JsResult2 in app.jsbridge already exposes evaluateJs, and a new JsCallback implements it by running the script on the UI thread, and only while the activity is not finishing and the WebView is non-null. So I change the parameter type to JsResult2 and drop the import. I don't add an adapter that wraps the old result type, because that would keep the dependency alive.

Every caller of dispatch must now pass a JsResult2. The onJsPrompt path in WebChromeHelper probably does this, and it needs checking. The handlers behind the router also need a look, in case they declare WebJsResult. A test should check that a routed call reaches evaluateJs on the JsResult2 it was given. It should also check that a callback arriving after the activity is finishing is dropped, not evaluated.